The network event class `NetworkChangeEvent2` has a meaningless numbered name. It gives no hint that it carries a `NetworkInfo.State` that subscribers check for disconnects. It should have a descriptive name that says what it holds, so the service that posts it and the screens that listen for it read clearly. Behaviour must not change.

In `MainService`, the connectivity receiver skips the first event. After that, when the extra `NetworkInfo` reports `DISCONNECTED`, it posts a `NetworkChangeEvent2` carrying that state on the default EventBus. `BatteryPlayFragment` and `DeviceQuadActivity` subscribe on the main thread and check `event.state == DISCONNECTED` to act on their players or cells. The "2" suffix says nothing about the payload, so I rename the class to `NetworkStateEvent` in `app.model`. A deprecated alias or subclass would be the other option, but EventBus dispatches on the class, so one class is cleaner. I leave the field and constructor as they are; the state may be null and is stored as given.

Every import, post site and `@Subscribe` parameter type must move together. If any subscriber keeps the old type it either fails to compile or, if a stale copy survives, silently stops receiving events. Other references probably exist and need a search. A test should post a `NetworkStateEvent` with `DISCONNECTED` and check that both subscribers still react. It should also check that other states, and a null state, are ignored by `DeviceQuadActivity`'s condition.